When someone looks up a shipment number while the device has no network, the tracking screen should tell them plainly that the internet is not available. It should not look like a failed request or a lookup that hangs. Users need to know the problem is their connection, not the number they entered.

The tracking tests already cover the case where the server is stopped: the lookup goes out, fails, and the hint settles on "NETWORK ERROR. TRY AGAIN". Nothing yet pins down the case where the device itself is offline. I want a test for that next to the server-down one. From the Search screen I'll set the ConnectivityManager's active network info to null through the Robolectric shadow, then follow into Tracking.

I expect the offline check to run before any request goes out, so the test asserts the hint "INTERNET NOT AVAILABLE" right away rather than polling with idleUntil. The app code probably needs a look to confirm the connectivity check happens when Tracking opens. The exact wording of that hint is what the test fixes. Separately, the shipments test gains a check that system back on a completed dashboard shows the list again.